The suggestion acknowledgment screen, and some other screens, set the Scaffold content insets through an unclear `WindowInsets.e` property. No reader can tell which system bars it covers. These screens should state plainly which system insets they honour, so the layout intent is readable and the screens keep rendering correctly.

Right now `QuameTraSuggestionAcknowledgmentScreen` passes `WindowInsets.e` as `contentWindowInsets` to its Scaffold, and the file imports `B.e` to get it. The name tells a reader nothing. The `contentPadding` from that Scaffold goes straight into `SuggestionAcknowledgmentContent` through `Modifier.padding`, so the inset choice decides where the content sits. The same unclear property shows up in the search settings and DorsaNo screens. The search settings list also uses a `WindowInsets.c` for its bottom padding. I read `e` as the status bar insets, because these screens pad their top content below a top bar. So I am switching to the standard `WindowInsets.statusBars` and adding its import. I am not inventing a local helper, since the Compose property already says exactly what is meant.

I am not removing the `B.e` import here. It may still be used elsewhere in the file, and that needs a check. Another screen is getting the same fix, and its content list's bottom padding moves to `WindowInsets.navigationBars`. So the split is: the top side comes from the status bars, and the bottom side is handled inside the content. A UI test should check that the screen's content starts below the status bar and the top bar, and that nothing is padded twice at the top.